If the app's activity is recreated, for example on rotation, before the WebView has committed its first page, the app comes back blank. There is no history to restore and the initial load never runs again. On recreation it should still open the intent's link or else the login page.

In onCreate, MainActivity checks savedInstanceState. When it is non-null, it only calls webView.restoreState. When it is null, it shows the intro and loads either AppLinks.getUrlFromIntent(intent) or the login URL. If the activity is recreated before any page has been committed, the saved bundle exists but holds no history. restoreState then returns null and nothing loads. I'll fold that into the same condition: do the fresh-start path when there is no bundle or when restoreState returns null. I prefer this to a separate flag in the bundle, because the WebView's own return value already tells us whether anything was restored. The intro also shows again in that case, which seems right, since the user never saw a page.

The launch test should pin this down. After setup, call controller.recreate() before anything commits. Then assert that the new activity's webView last loaded the login URL. Keeping the controller lets the same test do both checks.